The UI class `TextLabel2` is used across many dialogs and panels as a group heading or separator title, for example "编号样式", "统计信息:" and "预览". Its name does not say what it is for. The class should be renamed to match that purpose, and every caller should use the new name. Layout and behaviour must stay exactly as they are, so the codebase reads more clearly.

Wherever `TextLabel2` appears, it is built with a caption and usually a width, then placed with `added(container, x, y)`, `layoutIn(...)` or the container's `add(...)` as the title line of a group of controls. In `LegendOptionsPanel` it heads the legend option groups as `firstCombo` and `secondCombo`. `AutoFormatDialog` builds it with an empty string as a separator. The trouble is only the name: "TextLabel2" reads like a throwaway variant of `TextLabel`, which `AutoFormatDialog` imports alongside it. A reader cannot tell the two apart. I'm renaming the class to `GroupTitleLabel` instead of adding a subclass or alias, so only one name remains.

The renamed class has to keep its constructors, the caption-plus-width form and the caption-only form that `LibraryPanel` uses. It also has to keep the `added` and `layoutIn` methods under the same names. In this file I change the import, the two field types and the two constructor calls, and leave the widths, offsets and the empty caption alone. Other panels and dialogs need the same edit. I still need a project-wide search so nothing refers to the old name. Compiling the whole project is the real test. Beyond that, a quick look should confirm the layout is unchanged.